When an EIT measurement setup has its current source set to "AC" in the setup dialog and is saved to a setup file, the choice may not survive reloading. A user should be able to save such a setup and load it back with the AC current source intact. Otherwise measurements could silently run with the wrong source. A regression test should guard this round trip.

The test class already round-trips several data types through save and drop, checking that files get the right extension and that values match after loading. Nothing yet pins down the current source of a MeasurementSetup3. The setup dialog's "AC" option probably corresponds to EitDevice.SETTING_TWO, going by the comment I'm adding. The risk is that the current source is not written to the file, or is read back as a default. That would go unnoticed because a default-valued setup still loads without error.

I'm adding a focused test instead of extending the generic value comparison. The current source is one specific field, and a dedicated assertion names the exact behaviour users rely on. The test builds a setup with the existing eitSetup() helper and sets currentSource to SETTING_TWO. It selects the setup, saves it with SetUpFileFilter into the temp directory, drops the file back as a MeasurementSetup3, and asserts that currentSource is still SETTING_TWO. SETTING_TWO is a good choice because it is probably not the default, so a field that is silently dropped fails the test. The only other change is importing EitDevice.